The test comments in SettingsJobsTest still identify what they cover by job numbers, such as "Job 68" and "job 52". Nobody can look those numbers up, so they mean nothing to a reader. Each comment should name the screen or behaviour it covers in plain words. That keeps the test descriptions understandable for someone who never saw the job list.

Several comments in SettingsJobsTest start with a job label. The javadoc on the account-book test opens with "Job 68 (nothing opens these screens)". The two line comments above the personal and enterprise data tests begin "job 52, personal" and "job 52, enterprise". These numbers point to an outside list that the code gives no way to reach. Only the rest of each comment actually explains what the test covers. The sibling test classes, LedgerJobsTest and ShopJobsTest, are getting the same treatment, so the wording across these classes should match.

For each comment I remove the number and keep the description, with a short lead where the number was doing the grouping. "Job 68 (nothing opens these screens)" becomes "Nothing opens these screens". The two job 52 labels become "personal data" and "enterprise data". Those leads keep the pair recognisable as related without any numbering. I leave test names, code and assertions alone, so there is nothing new for a test to check. The only thing to confirm is that the file still compiles and the tests behave exactly as before.